The jsbridge native components identify themselves and their actions through integer ids reached via a `ViewIds` holder under the jsbridge `R` class. These ids should instead be referenced through the standard `R.id` resource class, consistently across every component and utility that dispatches actions. Components call each other by these ids. The web view asks the error page to show, the whitelist asks the web view to reload with headers, and the URL component asks the web view to load a URL. Any mismatch between the id a component reports and the id a caller sends silently breaks that routing.

Right now `WebViewNativeComponent` reports `ViewIds.webview_component` from `getId()`. Its `doAction` compares the incoming action against `ViewIds` constants: show, hide, invisible, load URL, can-forward, can-go-back, go-page, load-header and reload. When `loadUrl` or `loadHeader` find the URL not allowed, they forward to `ViewIds.error_page_component` with `ViewIds.error_page_show_action`. The same `ViewIds` pattern appears in `UrlComponent`, `WhiteListComponent`, `ErrorPageNativeComponent`, `NavUtil` and `PageUtil`. `UrlComponent` even imports both `R` and `R.ViewIds`, which shows the mix I want to remove. The goal is to reference every component and action id through `R.id`, so they are ordinary Android id resources resolved from one place.

I am switching each file to import plain `com.tuya.smart.jsbridge.R` and writing `R.id.<name>`, keeping every identifier name exactly as it is. That includes odd spellings like `webview_shwow_action`, `webview_invisiable_action` and `webbview_reload_action`. Renaming them at the same time would widen the change and risk a sender and a receiver drifting apart. The action ids should probably be declared as id resources so `R.id` generates them. Whether every name used here exists as an id resource still needs a look, or the build will fail. I am keeping the `if/else if` chains rather than turning them into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so a switch on them would not compile. Identity comparison with `==` on ints works either way.

This only works if every producer and consumer moves together. Every `doAction` call site and `getId()` across the jsbridge module needs the same treatment, including callers beyond the files I am editing directly. Any leftover `ViewIds` reference either fails to compile or points at a different value than the component now reports. `PageUtil` passes a caller-supplied `navigator_hide_toolbar_action` alongside the navigator component id. Only the component id moves there, and whoever supplies that action value should probably also be drawing it from `R.id`. The casts on `data` stay unchanged. That means `(String)` for load URL, `(Integer)` for go-page (which must be non-null), `(Map<String, String>)` for load header, and the unchecked `hybridContext` in reload.

A test should pin down the routing rather than the raw numbers. Each component's `getId()` should equal the id its callers target. A URL that fails the match in `loadUrl` or `loadHeader` should reach `ErrorPageNativeComponent` and trigger its show path. `WhiteListComponent` with `needFresh` set should end in `WebViewNativeComponent.loadHeader`. `UrlComponent` should drive `webview_load_url_action`. Each web view action id should reach its matching helper.